Opening an announcement from the announcement list relies on an explicit Serializable cast to pass the item to the message detail screen. The goal is to pass the list item directly, in a way that fits Android's intent extras and matches how the detail screen reads it, with no unchecked cast.

In AnnounceActivity's item click handler, after marking the item read and calling getMvpPresenter().remark with its id, the code casts announceList.get(position) to Serializable before putting it into the intent under the key "data". That cast is only there because the announcement model type is not known to the compiler as a type putExtra accepts, so a wrong model would fail only at runtime. The plan is probably to make the announcement model Parcelable in its own file, which lets putExtra take it as is. The cast and the java.io.Serializable import can then go.

MessageDetailActivity still needs a look: if it reads "data" with getSerializableExtra, it has to switch to getParcelableExtra, or the item arrives as null. Other places that send the same model through an intent need the same check. A test should open an announcement from the list and confirm the detail screen gets the right item with its fields intact.